The phone auto-login helper does not report results the way the rest of our login code expects. Its setup method has a different name from our other login integrations. Its callback uses a nullable code and puts things in odd places. On success the token arrives in the third slot while the second gets an empty string. Error text lands in the fourth slot, and one failure reports 501 instead of 500. Callers need to read this provider like the others. Setup should be called `init`, and the callback should be (code, token, msg, data) with a non-null code.

Today PhoneAuthHelper exposes initPhoneLogin, which stores the key and secret. getAutoPhoneLoginToken takes a callback shaped (code: Int?, token, loginToken, error). The slots are filled unevenly. The missing-config guard reports 500 with the message in the last slot. onTokenFailed parses the response's code (defaulting to 500), or uses 500 with a fixed message when the response is null, and also puts the text last. The "600000" success branch passes 200, an empty string as token, and the real token as loginToken. The catch around setAuthSDKInfo, checkEnvAvailable and the customUi invoke reports 501. So the real token is in the wrong slot, the second parameter is meaningless, and there is an extra code that nothing else seems to use.

I want one convention: code is a non-null Int, token is the second argument, a human-readable msg is the third, and data is the fourth for any extra payload. Every failure then moves its text from the fourth slot to the third and passes null as data. Success passes the token second and nulls after it. I'm changing the setup name to init so it lines up with our other login integrations. I'm not adding a new callback type or an adapter around the old signature. Keeping both would mean two meanings for the same positional parameters, and the whole point is that callers can stop special-casing this helper.

Making code non-null is fine, because every call site already passes a concrete number. The failure path's optString("code", "500").toInt() still throws if the SDK ever returns a non-numeric code. This change does not touch that. I'm folding 501 into 500 because callers probably only tell success (200) apart from failure. The exception message, or the fallback text, is still passed, now in the msg position. The comments that mention initPhoneLogin and 501 need to follow the new names and values.

The PhoneLoginApi interface has to change to the new init name and callback signature. Any other implementations and every caller that destructures the callback will need a look, since they probably read the token from the third argument today. A test should pin down four things. First, calling getAutoPhoneLoginToken before init yields (500, null, "please config appKey and appSecret", null). Second, a failure response with a code puts that code first and the msg third. Third, a null failure response gives 500 with "获取Token失败" as msg. Fourth, a "600000" success gives 200 with the token in the second position.